In the recommended seedling list, an item with no parent nursery image sometimes shows another nursery's picture. Recycled rows keep their old image. An item with an empty image path should show no image instead of a leftover one, so the list isn't misleading.

Right now `setSeedingData` calls `context.loadImage` on `svImage` only when `getParent_nursery_image()` is a non-empty string. If the path is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last showed an item with an image keeps that bitmap when it is bound to an item without one. The comment below already treats the grid's visibility this way, setting it in both branches because holders are reused. The image needs the same handling.

I'll add an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed because the call is ambiguous with a null literal, and it means importing `android.net.Uri`. I'd rather clear the image than hide the view, because hiding could change the row layout. The comment above the check needs updating to say the image is now cleared. A test should bind a holder to an item with an image, rebind it to one with an empty path, and check that no image remains.